The avatar/app detail sections screen can crash with a ClassCastException when it renders its list of (heading, description) entries. Some code builds these entries as standard Kotlin pairs, but this composable reads every entry as the project's own StoreLink tuple. The same mismatch affects store deep links, option chips and the sign-in channel options. The rendering should accept the pair type the producers actually create, so the heading, description and "Show full details (…)" label display correctly. Text and layout should stay the same. Every producer and consumer of these two-field entries should agree on one pair type.

In AvatarSettingsLambda the items list is read in three places. The single-item path takes IterableOps.first(items), casts it to StoreLink and reads its public first and second fields as heading and description. The indexed loop does the same for each element. The summary path drops the first element and collects each remaining entry's first field into headings for the joined label. The cast assumes the list holds StoreLink objects. Producers such as AppDetailRenderer's section builder are moving to TuplesKt.to, which yields kotlin.Pair. Once they do, any mismatched consumer fails at its cast. So this file has to switch as part of the same move, together with StoreChannel, OptionChipsContent, SignInFormContent and the flash helpers.

I could instead keep StoreLink and convert at the producers. But kotlin.Pair is already what StoreChannel.getApps hands out, and it is what TuplesKt.to returns, so standardising on it removes a conversion layer. The only mechanical difference is that Pair exposes getFirst() and getSecond() where StoreLink exposed fields. I replace the casts and field reads here, remove the tuples.StoreLink import and import kotlin.Pair. Heading and description are still cast to String, so the producers must keep putting strings in both slots. The section builder does this: it pairs a localized title with a trimmed string. The replaceable group keys and the slot layout stay untouched.

Edge cases: with exactly one item the code takes the single-element branch, and the summary path's headings list ends up empty, so the shorter labels are used. Both paths must still work with Pair. I still need to check the rest of the project for StoreLink uses that this file depends on indirectly. A test should render the section list with one entry and with several entries built via TuplesKt.to, and check three things: no ClassCastException, heading and description text appear as before, and the "Show full details" label joins the headings of items after the first.